The barang presenter, along with the pegawai and pelanggan presenters, casts every Retrofit response body to ResponseData before reading msg or a data list. The calls already hand back that type, so the casts add nothing. They produce compiler warnings and make the response handling harder to read. In the pelanggan presenter there is also a `!!` on a response that can never be null. I'd like these presenters to read the body fields directly, with no change to behaviour. Every success, "Invalid token" and failure path, and every null-message outcome, should stay exactly as it is today.

Today every handler in PresenterBarang follows the same pattern after a successful response. The fetch, get_allSatuan, update_produk, simnpan_produk, hapus_produk, add_stok and min_stok handlers each write `(response.body() as ResponseData?)?.msg`, and the list fetches then do the same for dataAllBarang or dataAllSatuan. PresenterPegawai and PresenterPelanggan do the same. PresenterPelanggan also writes `response!!.isSuccessful`. These casts are only there so the code can reach msg and the data lists. The retrofitInterface methods probably already declare Response<ResponseData>, so the compiler reports "no cast needed" everywhere. I'll confirm that against the API interface before I rely on it, because if any method returns something else, removing its cast breaks the build.

The fix is to read `response.body()?.msg` and `response.body()?.dataAll…` directly. I considered wrapping the repeated body access in a shared helper, since every handler does the same thing. But each presenter checks msg differently. The barang fetch compares the stringified msg against "sukses" and "Invalid token". The pegawai handlers treat any non-null msg other than "Invalid token" as success. The pelanggan handlers check "Invalid token" before they check for null. A helper would either flatten those differences or need parameters that hide them. Dropping the casts is the smallest change, and it keeps each handler's logic where it is.

Null handling needs care so that nothing shifts. The safe call on body() stays, so a null body still gives a null msg. In the barang fetch, `msg.toString()` still turns that null into the string "null". That string matches neither "sukses" nor "Invalid token", so it still falls through to "gagal", as the comment there says. The other barang handlers keep their `msg != null` and `msg == "sukses"` checks unchanged. Removing `!!` in PresenterPelanggan only makes sense if the response value there has a non-null type, which it should if it comes straight from a suspend Retrofit call. I'll check its declaration first. If it is nullable, removing the `!!` won't compile and would need a different fix.

The ResponseData import becomes unused in all three presenters, so I'll remove it in each. The model class itself stays, because the interface still refers to it. None of the Toast text, view callbacks or dispatcher switching needs to change.

Since the aim is identical behaviour, a test should lock down the outcomes rather than the syntax. A body whose msg is "sukses" with a list should reach Hasilnya with that list. "Invalid token" should produce the failure path and its toast. A null body or null msg should land on "gagal" in barang and on failure in pegawai and pelanggan. A clean compile with no cast warnings in these files confirms the cleanup itself.